In `String.decodeAES`, the decoded input bytes pass through two pointless aliases before they reach the cipher, and one of them is a `var`. This makes the function harder to read for no reason. Simplify it without changing what it returns for any input.

`decodeAES` decodes the receiver into `src`, either as URL-safe Base64 or from hex depending on `originalBase64`. It then copies that reference into `var myString` and later into `val encrypted`, and `cipher.doFinal` reads only `encrypted`. Neither alias adds anything. The `var` also implies the buffer might be replaced somewhere between the IV setup and decryption, which makes readers hunt for a reassignment. Before removing them I need to confirm that nothing in the `iv` branch or the fallback branch writes to `myString`. If something did, passing `src` straight to `doFinal` would change behaviour.

Once that is confirmed, I drop both aliases and call `cipher.doFinal(src)` directly. `prefixLength`, the cipher initialisation and the slicing of the result stay exactly as they are, and no callers are affected. A test should decrypt known inputs through both the Base64 and hex paths, with and without `iv`, and check that the output strings are unchanged.